The drawer has no working way to change the app language for the account. Users should be able to pick Persian or English from the drawer and have that choice saved on the server. They should see the server's reply, and the selection should change only once the save succeeds.

Today MainScreenViewModel only loads data, such as the lucky groups through appUseCases.getServicesUseCase. It has nothing that writes the user's language. The change-language screen needs one call that takes the token and a UserLanguage, sends the language's tag through an update-language use case on appUseCases (I still need to check that it is wired in), and reports back. I will pass a result callback with the message and a saved flag instead of adding fields to state. The outcome only matters to that one screen: it drives a snackbar and the local selection, and it should not sit in shared main-screen state. On failure I will pass the throwable's message, or an empty string if there is none, with false.

The screen should do nothing when the token is null. The test should sign up against the stub server, open the drawer's Language item and tap the Persian row. It should then wait for the "language saved" snackbar and check what the stub account recorded.